The graph module base class names its public methods do_, do__2, char_, if__2, else_, void_ and c. Nobody reading LayoutContext, ModuleAction or our tests can tell that do_ runs a module on a graph or that do__2 returns its options. Every caller, including the graph-format tests, has to decode these names. The methods should have names that say what they do: run on a graph, get options, build the option handler, set and get the view, get the name, run the algorithm. All callers should keep behaving exactly as before.

In this test the format helpers call format.do_(g) to write a graph and format.do_(r) to read one back. The TGF, GIF and JPG tests reach the option handler through do__2() before they set keys such as ignoreNodeLabelsKey, tilingActiveKey, sizeKey and customWidthKey. The same pair of names appears in LayoutContext, ModuleAction, LayoutBase and the port-constraint and transformer tests. Their meaning only shows from how they are used. For example, ModuleAction passes the option handler from do__2() into showEditor before it calls do_.

I am renaming at the base-class level so every subclass and caller picks up the new names. The mapping is do_ to performLayout, do__2 to getOptions, c to createOptionHandler, if__2 to setView, else_ to getView, char_ to getName2 and void_ to runAlgorithm. The other route would be readable wrapper methods beside the old ones. I am not taking it, because it leaves two names for every operation, and the wrappers could drift from the methods subclasses actually override. LayoutBase overrides getOptions to return null and overrides runAlgorithm, so those overrides have to be renamed in the same step. Otherwise they silently stop overriding.

In this file only the method names change. The write and read helpers still set the URL first and then run the format on the graph. The option sets in the three tests use the same keys and values as before. I still need to check every subclass of the module base and every caller across the project. That includes each BaseGraphFormat subclass, GraphTransformer, and the single-letter classes k, m and e. No stale override or call should remain. Some names are unclear, like y.b.g and e.a1, and I leave those alone.

The existing tests already pin the behaviour down. The TGF test sets an option and checks that node labels are dropped. The GIF test checks tile sizes and the JPG test checks the custom width. The transformer and port-constraint tests check coordinates and port values. A new spring-embedder test follows the menu-action sequence: setView, then getOptions with DETERMINISTIC_MODE, then performLayout on a six-node ring. It asserts that the longest ring edge ends shorter than the shortest distance between non-neighbours.